In the strength-training activity, the field that remembers the side value passed to onActionSelected is named isFinished, and the callback parameter is named selectedValue. Neither name says what the value means. The field has nothing to do with a finished state. It decides which way onToggleUnit flips the unit, and it is passed to the unilateral dialog as "train_side". That misleads anyone reading or changing the unit-toggle or side logic. The field and the parameter should have names that describe the side value they hold. Behaviour must stay exactly the same.

Today onActionSelected stores its boolean argument, called selectedValue, into the field isFinished and stores position into editExerciseIndex. It does this before dispatching, so later dialog callbacks know which action and side the menu was opened on. Further down the same method, selectedValue goes into the UnilateralDialog bundle under "train_side". In onToggleUnit, the field sets the action's unilateral flag to its negation. When it is false, the code sets the unit name and weight label from R.string.LbUnitName and R.string.PoundLabel and forces unilateral to true. The comment there says the true case gives "KG", an empty label and a false flag. So the value is really a side indicator, and reading it as "finished" invites someone to treat it as completion state.

I am going with a pure rename. The field becomes selectedHasSide and the parameter becomes hasSide. I will update the onToggleUnit comment so it names the new field. I am deliberately not reworking onToggleUnit to key off the action's current unit, even though that might read more naturally. That would change behaviour, and the comment explicitly documents that the branch is chosen by the stored flag, not by the unit. The bundle key "train_side" stays as it is, because the dialog probably reads it by that string.

The parameter name is local to this override. Renaming it should not affect the listener interface or its callers, since Java does not bind overrides by parameter name. Still, I need to check that nothing else in the file, or any reflective or other use, touches isFinished before removing it. No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin down the following: after onActionSelected with true or false, onToggleUnit sets the unit, label and unilateral flag exactly as before.